The praise and unpraise requests for video comments use callback classes with generic names (PraiseCallback, UnpraiseCallback). Those names do not say which request they serve and may clash with other praise callbacks in the same package. Each should have a name tied to video comments, with behaviour unchanged.

Today PraiseClickListener2 updates the comment locally before it sends anything. On the praise path it raises comments.praises by one, writes it into countView, selects praiseIcon and sets praised to true. On the unpraise path it sets praised to false. It then calls HttpRequestFactory.praiseVideoComment or unpraiseVideoComment with comments.cid, wrapping a PraiseCallback or UnpraiseCallback through detectionManager.request with CommonPraiseUnpraiseBean. Those callbacks do nothing, so a failed request leaves the local change in place. The only problem I am fixing is the generic naming, which probably collides with, or is easily confused with, callbacks for other praise targets.

I will give each request its own package-private class in com.letv.bbs.adapter. Each holds the listener and leaves onSuccess and onFailure empty, so the two paths behave exactly as before. I prefer named classes over anonymous ones because other listeners, such as the fan-follow ones, pair with named callback classes too. I still need to check whether the old PraiseCallback and UnpraiseCallback have other users before I delete them. The Integer.parseInt call on praises stays as it is.

A test should confirm that each path sends the right request with comments.cid and the matching callback type. It should also confirm that neither callback changes the count or the icon.